The order list screen should be built on the order-history layout, which has an empty-state text, the list and pull-to-refresh. It should still look and behave as before. The screen's presenter should also be reachable by its concrete type, so callers and tests need no cast.

Today OrderListController inflates its own list binding, and createPresenter declares the broad Presenter<OrderListView> even though it returns the OrderListPresenter it pulls from the DoubleCheck provider. I want the controller to bind to the controller_order_history layout. Renaming every use of the binding type across the controller is churn. Importing the history binding under the old name keeps the rest of the file untouched. That only works if every field the controller reads (probably list, swipeRefresh and emptyView) exists on the new binding, so I still need to check each reference. Its bind throws a NullPointerException naming any missing id, and it casts the root to FrameLayout, so the layout has to match.

For createPresenter, I can narrow the return type to OrderListPresenter as a covariant override, assuming it extends Presenter<OrderListView>. With the presenter implementation's loading and view fields now internal, a test can check three things: inflation succeeds, createPresenter hands back the same presenter instance, and onLoadMore still derives the page from the count of order rows.